Two problems on the screen for adding a new post. First, when nothing is attached yet, the user taps the "add" tile and gets a choice of video or images. If they dismiss that choice without picking, the add tile is gone. They then have no way to attach anything without leaving the screen. Second, when several images are uploaded, the post lists them in whatever order the uploads happened to finish, not the order the user chose. The add tile should survive a dismissed choice, and published images should keep the user's order.

In the item click handler, a tap on the "add" placeholder first calls imageAddAdapter.removeItem("add"). It then checks whether getItemCount() is 0 to decide between the video-or-images dialog and going straight to selectImg(). The removal happens before the dialog opens, so cancelling the dialog leaves the list with no placeholder at all. I want the same decision made without mutating the adapter first. With the placeholder still present, "nothing attached" means a count of 1, so the check becomes getItemCount()==1. The removal moves into the dialog's listener, so it only happens once the user actually picks video or images. I am assuming the cancel button doesn't go through that listener; that is worth a quick check in the dialog builder. In the other branch, images are already attached, so removing the tile and calling selectImg() immediately behaves as before.

In updateCropImage, each file is posted with EasyHttp. Each success callback appends its URL to mImagePath, and the post fires when mImagePath.size() equals files.size(). Appending in callback order is what scrambles the images, because responses can return in any order. An alternative would be to chain the uploads one after another, but that serialises network time for no gain. Instead I prefill mImagePath with one null per file and capture the loop index in a final local. Each callback then sets its URL at that slot. Completion becomes "no nulls left" rather than a size count, since the list is full-length from the start. The joining logic afterwards, with a single URL sent as is and several joined with a trailing separator, stays as it is. It now sees URLs in file order.

There are edge cases. For video, screenshotImgUrl is still taken from the response as before. If the server ever returned a null URL, contains(null) would never clear, so that is probably worth keeping in mind. A failed upload leaves its slot null and nothing posts, just as the old size check never reached the total.

The existing moment test compares the two fetched images as a set, so it doesn't pin order. Its comment claiming arrival order needs to go. A sharper test would make the first upload respond last and assert that images_url follows selection order. It should also check that cancelling the first picker dialog still leaves the add tile in place.